The writeAndRead overloads on ISerialPort describe their timing parameters wrongly. The Javadoc and parameter names say one timeout covers both the write and the read, or that the write and read steps get separate timeouts. In practice the single-value form waits a delay before doing a plain read. The other forms take a read timeout and a delay before the read, with the delay last. Callers misread these parameters and pass the wrong values. The interface should state the real meaning. The setLoopBack parameter name is also misleading.

Today the four writeAndRead overloads name their long parameters timeout, or timeoutWrite and timeoutRead. The comment says the first form uses one timeout for both steps and the others take separate values for write and read. I believe that describes behaviour the implementation does not have. The single-long form waits before reading and then does an ordinary read. In the two-long forms, the first value is the read timeout and the second is the delay before the read. The names on the interface are the only documentation most callers see, so they set the wrong values: they treat the second value as a read timeout when it is really a pause.

Behaviour stays as it is. I rename the parameters to delayBeforeRead, and timeout plus delayBeforeRead, and rewrite the Javadoc. I am not reordering the arguments. Swapping them to match the old names would silently change what every existing caller does, because both are plain longs and the compiler cannot catch a swap. The readLength and checkTerminator variants get the same names so all the overloads read alike. setLoopBack has a parameter called setDebugMode, which looks like a copy from the debug setter, so I rename it to isLoopBack to match the getter.

Parameter names are not part of the binary signature, so implementations compile unchanged. Their own parameter names and any docs still need a look so they match the interface. A test should pin down the order: with a short timeout and a longer delay, the read happens only after the delay.